The Brivovik slot screen hard-codes the switch states as the bare numbers 0 and 1. It does this both when it sends a command and when it decides whether to show the switch as on. The meaning of those values should come from one shared definition alongside the device discovery model, so the screen can't drift from what the rest of the app treats as open or closed.

Right now the click listener on switchImage reads the Boolean tag. If the switch is currently on it sends 0, otherwise 1. Both the initial render and the success path of the command compare device.properties.switch1 against the literal 1. Only 1 counts as on and any other value shows as off. The device type check elsewhere still compares against a string literal instead of a constant on DiscoveryResponse. So I'll use that same class's switch_open and switch_close values here in all three places rather than define local constants in this activity. The behaviour has to stay identical: switch_close must be 0 and switch_open must be 1. I still need to look at their declared types so that the comparison with switch1 and the op argument still compile.

The "anything other than open is off" rule stays as it is. A failed response still leaves the display unchanged. A test should pin that tapping while on sends the close value, tapping while off sends the open value, and that switch1 values other than open render as off.